The video download dialog misbehaves in two ways. When the JSON passed in can't be parsed, the dialog still opens and uses whatever download info it held from before. When it is reopened, the previous quality choice stays selected, so picking that same quality again does nothing. The dialog should only open for valid input, and it should start with no quality selected each time.

Right now showVideoDownloadDialog parses the JSON into myLeDownloadInfo inside a try block. The catch only prints the stack trace and then falls through to this.show(). A bad payload therefore still opens the dialog, and myLeDownloadInfo keeps its old value, so a download could start for the wrong video. Returning from the catch fixes this, and the doc comment has to change to say the dialog is not shown on a parse error. The radio group also keeps its checked button between showings. Because onCheckedChanged only fires on a change, choosing the same quality a second time never reaches downloadClick. I'll call mRadioGroup.clearCheck() before show() so each opening starts clean.

Clearing the selection has a cost. RadioGroup reports it to the listener with View.NO_ID. The current switch would then leave rateText empty and still call downloadClick with it, which would start a bogus download every time the dialog opens. So the listener needs an early return for NO_ID, and the comment about other ids needs updating to match. Tests should check three things: invalid JSON leaves the dialog hidden, reopening shows no selection, and clearing the selection never triggers downloadClick.